The key handling in the tower-choice screen compares key codes and game actions against bare numbers such as 42, 54, 5, 52, 2, 53 and 8. A reader has to rely on nearby comments or memory to know these mean *, 6, RIGHT, 4, LEFT, 5 and FIRE. That makes the input logic hard to check and easy to break. The input checks should read as the keys and actions they mean, with behaviour unchanged.

In the tower-choice handler, `events` holds the raw key code and `type` holds the game action. The left soft key or 42 leaves the screen. It sets status 3, clears `addtower` and adds the time since `ltimer` to `timer`. 54 or action 5 moves `nowtower` right while it is below 3. 52 or action 2 moves it left while it is above 0. 53, action 8 or the right soft key confirms when the price is affordable. These numbers match the MIDP Canvas constants: KEY_STAR, KEY_NUM6, RIGHT, KEY_NUM4, LEFT, KEY_NUM5 and FIRE. So I can swap in those names and import Canvas without changing behaviour.

I won't add local constants in this class. Canvas already defines them, and other screens such as the upgrade screen, the options menu and the cursor code need the same cleanup. Using Canvas everywhere keeps them consistent. I'll leave the soft-key values in `ehelper` alone, since Canvas has no standard constants for them. The non-short-circuit `|` checks also stay as they are. A test should press *, 4, 6 and 5 and the LEFT, RIGHT and FIRE actions, and confirm that the selection bounds and exit timing behave exactly as before.